The circle options builder in the map wrapper API carries an unexplained "2" suffix, while its result type is simply `Circle`. That makes `addCircle` read inconsistently. Callers should build circles with a plainly named `CircleOptions` instead, with no change in behaviour.

Today `MapDelegate.addCircle` takes a `CircleOptions2` and returns `Circle?`. The builder is a small chaining class: each setter forwards to a nullable `delegate` and returns `this`. The suffix carries no meaning I can point to, so I'm renaming the class itself rather than adding a typealias. An alias would leave two names for one type and keep the odd one alive. The source file moves with the class. I'm touching only the circle type. `Marker2`, `MarkerOptions2` and `PolylineOptions2` keep their names for now so the change stays contained.

Because the interface signature changes, every implementer has to follow: `GoogleMapAdapter`, `AMapController`, `AMapStaticMap` and `StubMap`. So do callers such as `RouteMapRenderer`, which is Java and builds the options with `new`. I also need to grep for any remaining references outside these files, such as tests, samples or docs. The setter bodies forward to oddly named delegate methods like `setMapType` and `setZoom`. That is unclear and deserves its own look, but it is out of scope here. A test should build a `CircleOptions`, chain its setters and check that the same instance comes back. It should also check that `StubMap.addCircle` still returns null.